When a POST call gets a reply that looks like an expired or invalid token, the client re-authenticates and resends the request. If the resent request gets the same kind of reply, it re-authenticates and resends again, with no limit. This can loop indefinitely. Also, when the authentication reply lacks IsAuthenticated or a UserToken, nothing is reported, so the caller hangs with no outcome. When a session expires and the user is sent back to the start screen, they get no explanation. The client should retry at most once, always report an authentication failure, and show the user the reason when the session ends.

Right now callPostMethod checks every response. If an AUTH_TOKEN is held and the reply has Result false, or has ResultData with IsTokenValid false, it calls callOfflineAuthenticateUser. On "success" it calls callPostMethod again with the same arguments. Nothing marks that second send as a retry, so a server that keeps answering Result false, perhaps for reasons that have nothing to do with the token, causes an endless chain of authentication and resending. Separately, callOfflineAuthenticateUser only calls its listener when authentication succeeds. A reply without IsAuthenticated or a UserToken calls nothing, so callers waiting on the listener never hear back.

To bound the retry, I keep the public callPostMethod signature as it is. It delegates to a private overload that takes a retried flag, which the public entry passes as false. The re-auth condition gets a "!retried &&" guard, and the resend after successful authentication passes true. A second failure then falls through to the normal handling path. I considered a static counter or a field on HeaderValuesModel instead, but state shared across concurrent requests would let one request's retry affect another. Carrying the flag per call keeps each send independent, and the existing callers stay untouched.

For the silent path in callOfflineAuthenticateUser, I add an else branch that calls listener.onComplete("Authentication failed") when the listener is non-null, and I update the doc comment to match. The re-auth callback in callPostMethod already handles any result other than "success": a non-empty message takes the user back to AlriRaDemoActivity. So this string probably leads into doAfterSessionExpire, and I should check that is what happens. That method currently only starts the activity with CLEAR_TOP. I add a Toast with the message at LENGTH_LONG so the user sees why they were sent back. Since a Toast needs a valid context on the main thread, I need to confirm that Volley's response callback runs there. I believe it does by default.

Tests should cover several cases. A server that always returns Result false should trigger exactly one re-authentication and one resend. A successful retry should reach the original listener. An authentication reply missing UserToken should deliver "Authentication failed" to the listener rather than leave it silent. An empty AUTH_TOKEN should still skip re-authentication entirely.